Several fragment member injectors, including the one for AutoFormSelectionFragment, declare their logging-tree and leak-watcher providers with unclear types: `a_2.b_2` from an `e.a` import and `com.squareup.a.a_2`. These probably do not match the Timber tree and LeakCanary RefWatcher that the fragments and modules work with, so the injectors are hard to read and likely will not line up with the bindings. The injectors should declare these dependencies as Timber's Tree and LeakCanary's RefWatcher, consistently across every affected fragment.

In AutoFormSelectionFragment_MembersInjector, the `timberProvider` field, constructor parameter and `create` parameter are typed as `Provider<a_2.b_2>`, with `a_2` imported from `e.a`. The `refWatcherProvider` field and parameters are typed as `Provider<com.squareup.a.a_2>`. The field names and the surrounding squareup usage point to a Timber logging tree and a LeakCanary RefWatcher, but the declared types do not say so. A provider of an unrelated type will probably not match whatever the fragment's injected fields or the Dagger module provide, and the signatures tell a reader nothing.

My fix is to import `timber.log.Timber` in place of `e.a.a_2`. I then type `timberProvider` as `Provider<Timber.Tree>` and `refWatcherProvider` as `Provider<com.squareup.leakcanary.RefWatcher>` in all three places: the field, the constructor and the static `create` factory. I keep RefWatcher fully qualified to match how the old type was written and to keep the import list small. Every other provider, such as XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils and ListViewHelper, keeps its type and its order. The rest of the body only stores and forwards providers, so I don't expect it to change.

The same pattern shows up in other injectors: ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment. I'll change them together so the parameter types stay consistent wherever they are passed along. I still need to check that the fragments' injected fields and the modules that bind these dependencies use Timber.Tree and RefWatcher. I also need to search for any other remaining `e.a.a_2` or `com.squareup.a` references. The check that matters is that the project compiles and that building AutoFormSelectionFragment's injector through `create` and calling `injectMembers` fills the logging tree and ref watcher fields without a type mismatch.